Each category screen creates a text-to-speech engine, but destroying the screen does not release it. That probably leaks the engine and its resources every time a user leaves a screen. Each screen's engine should be shut down when that screen is destroyed.

The category screens listed in SCREENS each build a TextToSpeech when they start, but nothing shuts it down when the activity ends. Probably each screen activity, or a base class they share, needs an onDestroy that calls shutdown on its engine, and perhaps stop first, guarding against an engine that was never set up. Tying this to onDestroy, not onPause or onStop, fits the lifetime of the engine: it is created once per activity and should live as long as the activity does, so a pause or a trip to the background does not cost a re-initialisation. Whether the screens share a base class that can take this on still needs a look.

The test runs through every entry in SCREENS. For each one it starts the screen and gets the engine from ShadowTextToSpeech.getLastTextToSpeechInstance. It asserts the engine is not shut down while running, then drives pause, stop and destroy and asserts it is shut down. The screen name is the assertion message, so a failure points to the screen at fault.